The Java callers of our Kotlin formatting helpers have to reference generated facade classes with a "Kt" suffix, such as CurrencyFormatterKt and DigitsFilterKt. That leaks a Kotlin compiler detail into Java code. Java code should call these helpers by clean, stable class names instead.

Today, MenuItemListener recomputes the checkout total and formats it with CurrencyFormatterKt.formatCurrency(newSum, false, 1). That name exists only because the Kotlin compiler derives the facade class from the source file name. Other Java callers do the same: FinancialSummaryUpdater uses CurrencyFormatterKt, and several click listeners use DigitsFilterKt.extractDigits and ToastUtilKt.showToast. Any rename of one of these Kotlin files would break its Java callers at compile time.

I'll put a file-level @file:JvmName annotation on each Kotlin file, for example "CurrencyFormatter" on the app.format currency file. Then I'll update every Java import and call site to match. I prefer this to wrapping the top-level functions in an object with @JvmStatic, because that would also change how Kotlin call sites read. The arguments and behaviour stay the same here, so the total text is unchanged. The files I haven't looked at still need a check for leftover Kt references. A successful compile is the real test that nothing still points at the old names.